Across the activities, `findViewById` results are still cast explicitly to `RelativeLayout`, `TextView`, `WebView` and other view types. Since `findViewById` became generic, these casts are redundant noise and lint flags them. Clean them up everywhere, Login2 included, with no change in behaviour.

In Login2, the `AsyncHttpResponseHandler` passed to `HttpUtil.post` declares a field `btn` as `(RelativeLayout) findViewById(R.id.usernamespace)`. The wrong-password branch declares the same thing again as a local before calling `btn.startAnimation(shake)`. Both casts are left over from when `findViewById` returned a plain `View`. Now the generic `<T extends View> T findViewById` infers `RelativeLayout` from the declared type, so the cast adds nothing. The fix is to drop it and keep the target types as they are. I won't touch the shadowing local or fold it into the field, because that would go beyond a cast cleanup.

Login, Welcome, NewsInfo, the WebView activities and others need the same edit, so the whole sweep should stay consistent. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behaviour doesn't change, so the test is that it compiles cleanly and a wrong password still shakes the username field.